Several download and bookmark classes carry redundant code: stray object creations whose result is thrown away, raw iterators with manual casts, needless String.valueOf wrappers around values that are already strings or are being concatenated, and temporaries that only get returned. The noise makes the code harder to read and review. Clean it up without changing what users see.

In parseJson of BookmarkListFactory, json_str is declared and assigned on separate lines for no reason. The key loop walks a raw Iterator<?> and casts each key to String. It also runs a bare new JSONObject() whose result is discarded every pass. Building the progress label wraps pbProgress in String.valueOf even though it is already being concatenated into a string, so the output text is identical without it. I'll declare json_str inline, type the iterator as Iterator<String>, which is what JSONObject.keys() probably returns, drop the cast and the dead allocation, and concatenate pbProgress directly. None of this touches parsing order, the empty-string defaults, the sort by filename, or the index alignment with idEntries.

The same pattern shows up elsewhere, so I'll fix it there too. SaveUtils, WebSaveUtils and MenuClickHandler wrap CommonUtils.MakeSizeHumanReadable in String.valueOf, but its result is already a String. Both getPath methods build a local only to return it. A test should confirm that a bookmark file parses to the same lists in the same sorted order, and that the size and percentage labels read exactly as before.